The hand-written JiBX unmarshalling code for the Maven POM model classes (BuildBase, Reporting, Dependency, CiManagement, Contributor and others) resets absent optional children by passing a null that is cast to the child's type, often written as a long fully qualified class name. The casts add noise, make the null-handling branches harder to read, and in places force awkward line wrapping. The wanted outcome is that these branches pass a plain null. Unmarshalling behaviour must not change.

In BuildBase's unmarshal loop, each optional container (resources, testResources, filters, pluginManagement, plugins) has an else branch under the "null handling by JiBX" comment. That branch calls the setter with a null cast to the target type, for example BuildBase.Resources or PluginManagement, spelled out in full under org.jibx.schema.org.apache.maven.maven_v4_0_0. Reporting, Dependency, CiManagement and Contributor follow the same pattern. In Contributor the cast is long enough that the properties call wraps onto two lines.

A cast on null only matters when the call would otherwise be ambiguous, meaning two or more overloads of the same name and arity that could both take a reference. I expect each of these setters to have a single one-argument form, but I still need to check that against the class declarations. If a setter like setResources had a second one-argument overload taking an unrelated reference type, removing the cast would stop the code from compiling. If one overload's parameter type were a subtype of the other's, it would silently pick the more specific one, so the compiler alone does not settle the question. If that happens, I keep the cast for that one call and do not rename anything. Casting to a shorter imported name would also work, but it keeps noise the compiler does not need.

The change is purely at the source level. Each branch still passes null, and the method invoked is probably the same one. The branch taken when an element appears again, and the `else` that ends the object's content, stay as they are. The same cleanup applies across the other model classes that use this pattern, so I will search for "null handling by JiBX" and for casts to null in those files. A successful build plus the existing tests that unmarshal POMs without these optional sections should confirm it. The assertion that matters is that the getters for those sections still return null after parsing.